The short-delay factory still builds its delayer in the old style, calling delayedBy as a plain function on a Handler and a getMs(200) duration. Other call sites are moving to calling delayedBy on the Handler with 200.ms style durations. This file should match them so one style is used throughout and the older helpers can eventually go.

Right now createShortDelayer in ShortDelayerFactory builds its delayer by calling delayedBy as a free function, passing a new Handler() and a duration from getMs(200). The doc comment says the Handler binds to the calling thread's Looper and delays actions by 200 ms. MediumDelayerFactory, MoviePublishActivity and FanclubChatApiOrigin are all being moved to calling delayedBy on the Handler with an ms value, so this file would be left as the odd one out.

I'll switch it to Handler().delayedBy(200.ms) and change the import from getMs to ms. The Handler is still created when the factory is invoked, so it still binds to the invoking thread, and the 200 ms figure stays the same. I still need to check that delayedBy has the Handler receiver form and that 200.ms produces the same duration getMs(200) did. If these were the last callers of getMs or of the free delayedBy, those can probably be removed. A test should assert that an action posted through the delayer runs after 200 ms and not before.